Some text fields have their input type set with bare numbers, 1 and 129. A reader has to know what those numbers mean, or trust the comments beside them. The fields should say what they are, plain text or masked password text, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ControlsCheckActivity the standard text field gets setInputType(1). The two password toggle listeners move between 1 and 129 on their fields, and their comments explain what the numbers mean. 1 is InputType.TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can swap in the named constants, and the OR of the two for 129, without changing any value at runtime. That means importing android.text.InputType in each file. I write 129 as an OR of the two flags, not as a single constant, because that is how Android builds input types, and it shows plainly that the field is text with a password variation.

The setTextFieldType(1) call in the activity looks just as opaque, but it belongs to the custom widget, not to InputType. I leave it alone. The toggle logic, including the shared inputFocusState, stays as it is. A test should confirm that after each toggle the field's inputType equals the same integers as before.